Two parameter names in the college bottom sheet point readers the wrong way. The department-selection callback calls its argument a selected university, and the file-copy helper calls the extension it appends a filename. Both are confusing to anyone reading or changing the code. The names should say what the values are, and behaviour should not change at all.

`SubjectSelectionCallback.invoke` gets the `EducationSubListResponse` the user picked in the department list. It stores it in `selectedSub`, writes its `subName` into `textSelectDepartment`, and derives `departmentCode` from its `subCode`. But the parameter is named `selectedUniversity`, which looks like copy-paste from a university callback and invites mistakes. I'll rename it `selectedDepartment` everywhere it appears in `invoke`. The null branch that clears the text, the `toString()` on a possibly null `subCode`, and the "99999" other-department check all keep their current logic.

`copyUriToFile(uri, filename)` builds the target name as the current millis, then a dot, then the second argument. So that argument is really an extension, and the name `filename` would mislead a caller into passing a full name and getting something like "123.report.pdf". Renaming it `extension` documents the contract without changing the signature's types or the output. Kotlin callers using named arguments would break on a rename, so I still need to look for callers that pass `filename =`. If it is only passed by position, nothing else changes. Both edits are renames only, so no new test is needed. Existing behaviour, such as the department text and code being set on selection and the copied file keeping its extension, should stay as it is.